The community container screen is hard to read and maintain. Its fragment calls use unclear single-letter names, so you cannot tell which call begins, adds to or commits a transaction, or looks up the current fragment. The trainer theme call has a vague name too. These calls should use the normal, self-describing API names so the screen's setup and back-press handling are easy to follow.

In onCreate, CommunityContainerActivity applies the trainer theme and inflates its layout. When pageFragment is non-null, it then calls getSupportFragmentManager().a(), ft.a(R.id.content, pageFragment) and ft.b(). Back handling looks up the content fragment with a(R.id.content) and hands the press to a BackHandlingFragment if one is there. The letters hide the intent, and they are not consistent. In UserProfileFragment the same letters stand for different operations, so a() commits there while b() commits elsewhere. These calls probably don't match the public androidx FragmentManager API either. I'm switching to beginTransaction, add, commit and findFragmentById, which match what each call does here. The trainer theme accessor becomes getThemeStyle, in step with getHighlightColor in EventSearchActivity.

The setTheme call stays after super.onCreate and before setContentView, as its comment requires. Other fragments such as BuddiesConnectFragment and UserProfileFragment need the same renames, and I still need to check the Theme class and any other callers. A test should confirm that pageFragment ends up in R.id.content and that back presses still reach a BackHandlingFragment.